The equipment menu code carries noise that makes it harder to read and maintain: a double cast when clamping the scroll offset, a cast on a plain null assignment, and two local variables in the drawing routine that are assigned but never read. I want these tidied away without any change to how the menu scrolls, caches its texts, or draws.

Several spots do nothing useful. When the cursor wraps to the last entry, `scrollOffset` is set through `(short) (byte) (...)`. The outer short cast adds nothing: the byte narrowing is what fixes the value, and the result then widens implicitly on assignment. The field probably has a type wider than byte, since the old code assigned a short to it. Dropping the short cast keeps the byte truncation, so the stored value is the same. Likewise, `descLines = (char[][]) null` needs no cast.

In the drawing method, `spareA` and `spareB` are only ever assigned 0 and never read. `spareB` is declared inside case 0 but reassigned in case 3. That works because the switch body is one scope, so both uses have to go together or case 3 stops compiling. Removing them changes nothing at run time. A quick check should confirm that wrapping the cursor to the end of a list longer than `visibleCount` still leaves the last item on the bottom row, and that states 0 and 3 draw as before.